Tapping a vintage row in the vintage comparison list should open the vintage details page, the page that shows the vintage with its price, buying options, comparison and similar wines. The tap should open that vintage's page and be tracked as coming from the vintage comparison screen.

Right now the click listener on each comparison row calls Navigator.openVintage with the row's activity context, the vintage id, two null arguments and ScreenSource.VINTAGE_COMPARISON. I want rows to land on the vintage details page instead. VintageNavigator.openVintageDetails already exists in the cart package, and the market flow uses it: it takes an activity, a vintage id, one nullable argument and a screen source. So I switch the call to that helper and keep the same context cast, the same id and the same VINTAGE_COMPARISON source, passing null for the single optional argument. Navigator is then unused in this file, so its import goes.

Still to check: the cast of holder.itemView.getContext() to AppCompatActivity only works if the list sits directly in an activity. The details activity hosts this comparison itself, so tapping a row there opens another details page. A Robolectric test should tap a comparison row and assert that the next started intent targets the details activity with VINTAGE_ID set to that row's vintage id.